The element subclasses guard their setters with a state check and expose native construction as a public `initialize()` override. The Element base class contract is being revised, and ColorPaletteElement has to follow it so that it compiles and behaves like the other elements under the revised base class.

Today ColorPaletteElement calls checkState() at the top of setColorPalette and setWeight. It also overrides a public initialize() that returns nInitialize(). The base Element class is probably renaming the liveness check to checkAlive(). It is probably also turning native creation into a package-private createNativeObject-style hook named createNative(). A public override would then no longer match, and the old checkState() call would not resolve. ShaderEffectElement gets the same treatment, so I keep both subclasses in step rather than adding compatibility shims in the base class. Shims would leave two names for one concept.

The setter logic stays untouched. The path-only comparison, where null equals null, still short-circuits before native code. So does the weight equality check, since weight starts at 0. One visible effect is that createNative() is package-private, which narrows visibility. I still need to look for external callers of initialize(). A test should check that setters on a released element still fail through checkAlive(), and that construction still yields a native handle through createNative().